The cycle screen needs a proper meter display. A meter is a label with a count, a fill fraction, a warning flag and an optional explainer, and it should appear as a real bar. The label sits on the left and the count on the right. Under them is a full-width bar filled to the meter's fraction. The count and the fill turn the danger colour when the meter is warning. The explainer text goes underneath when there is one. Users need to see at a glance how full something is and whether it needs attention.

Elsewhere, a MeterRow block shows its meter only as one line of text: the label, a dash and the count, tinted with the accent colour when warning is set. Nothing draws the fill as a bar, and nothing shows the explainer. The cycle screen file has the layout helpers I need in ComponentLayout, namely column, row, text and box, so I'll add a composable there that takes an app.model.Meter. It follows the same X/u group pattern as the other composables in the file.

The header is a full-width row. The label takes weight 1 so the count stays pinned at the end. The count uses the semibold weight and colors.danger when warning is set, otherwise colors.textDim. The bar is a box 8 high, full width, with the colors.track background and corners rounded to 4. Inside it I draw a second rounded shape whose width fraction is the fill, coloured danger when warning and signal otherwise. That seems simpler than a Canvas, since the fill is a plain width fraction.

The fill can't be trusted to lie in 0 to 1, so I clamp it with max and min before use. A fill of 0 would give a zero-width element, so I skip drawing the inner part unless fill is above 0. The explainer is nullable and is rendered in textSmall only when present. Other files add similar cards, such as the phase track and series cards, so this fits the pattern.

A test should check:
- the inner bar is absent at fill 0;
- fill values above 1 or below 0 are clamped;
- the danger colour is used for both the count and the bar when warning is set;
- the explainer appears only when it is non-null.